The colour-parsing helper is reached under several alias names across the challenge screens: ColorUtils, ColorParser, ColorBlender and ColorResolver. This makes it hard to tell that they are all the same parsing. Every caller should use ColorUtils2 directly, so the extra names can be deleted.

In SingleSelectChallengeFragment, the label text colour and the radio button's checked tint both go through ColorParser.parseColorOrFallback. ColorParser is only a typealias for ColorUtils2, so the behaviour is already ColorUtils2's parse-with-fallback. The shared colour serves both the label and the unchecked tint. The other names are thin forwarders or typealiases for the same call. ColorBlender also carries two visibility helpers that forward to hasIssuerAndPsImages and isNonNullWithFlag. I am not merging the aliases into one new name, because ColorUtils2 is already the real owner. Calling it directly needs no new indirection and keeps the output the same.

Since the aliases and forwarders are going away, every reference has to move at the same time, or the build breaks. That covers this fragment, the multi-select fragment, the view extension helpers, the text and auto-read OTP screens, the cancel sheet and ChallengeActivity. Any callers of ColorBlender's visibility helpers still need a look. A test should pin down that the checked and unchecked colours still resolve from the primary value, falling back to the secondary one.